The return-goods detail source still builds its request with the old field names and the old user id, and it imports DeliveryModules from a package that is going away. The detail request has to match the renamed backend parameters and identify the user by uname. Otherwise the endpoint gets mismatched fields.

Today GetReturnGoodsDetailSource imports DeliveryModules from `module`. It fills ReturnGoodsDetailParams with orders, page, dlyNo and userId, taking userId from getUserId(). It emits the response through `run(this::emit)`. The parameter DTO and the user use cases have probably been renamed to orderNo, pageNo, stationNo, uname and getUname(). Sibling sources such as GetReturnGoodsListSource and the business and payment sources are moving to `app.di2.DeliveryModules` and uname the same way, so this file has to follow. I still need to check that ReturnGoodsDetailParams really has these field names.

I'll keep the behavior the comments describe. Null orderNos and stationNo still become empty strings, pageSize stays 10, and the user name is still read when the flow is collected. I'm swapping `run(this::emit)` for a plain `emit(...)` call. It emits the same whole response and matches the sibling sources. A test should check that a null station and null orders go out as "", that pageNo mirrors pageIndex, and that uname comes from getUname() at collection time.